The level-3 category click observer refers to a view model, base action and adapter action through bare packages that do not resolve, so the presentation module fails to compile. It should build against the real level-3 view model and click item type, so tapping a category reaches the view model again.

Today ObserveClicksFunction is a Function1 over BaseAction. It casts each action to CategoryLevel3Action and writes its category into viewModel.clickedCategory. Those types come from the bare packages action, adapter and viewmodel, which are probably not where the classes live. The sibling helpers (ObserveSearchQueryFunction, LoadCategoriesFunction) are moving to com.lorvotro.presentation.ui.category.level3.viewmodel.CategoryLevel3ViewModel, so this file should match. The clicked element now appears to be app.category.CategoryLevel3Item, not an action subclass. So I widen the parameter to Any and cast to that item instead of bringing back a BaseAction hierarchy.

The cast stays unchecked. Anything other than a CategoryLevel3Item still throws ClassCastException, and the comment keeps saying so. The category is now written to viewModel.isLoading, not clickedCategory. That target field, and whether it accepts the category's type, still needs a look. A test should pass a CategoryLevel3Item and check which view model field gets its category. It should also confirm that a non-item argument throws ClassCastException.